The Adyen payment configuration lookup mishandles an expired token. If the server keeps answering 401, the method renews the token and calls itself again and again with no limit. If the system user ID or password is not stored, a 401 is dropped without any error, and the caller believes the lookup worked while the list stays unchanged. Separately, a successful response with an empty "data" array tries to read an error stream that may not exist. The lookup should retry a 401 at most once. It should report an error when it cannot recover. An empty result should not cause a crash.

Today, when `getAdyenPaymentConfigurationLookup` gets a 401, it checks that both `SystemUserId` and `SystemUserPassword` are stored in `EncryptedPreferencesHandler`. If they are, it calls `generateToken()` and then calls itself. Nothing bounds that recursion, so a server that rejects every renewed token sends the method into unbounded recursion, probably until the stack overflows. If the credentials are missing, the branch does nothing and the method returns normally. That matches the current Javadoc, but the caller is misled. On the success path, an empty `data` array wraps `urlConnection.getErrorStream()` in a `BufferedInputStream` without checking for null. After a successful response that stream is probably null, so the read would fail.

I will add an instance flag, `tokenRetried`. The 401 branch renews the token only when the flag is false and both credentials are present. It sets the flag before the recursive call and clears it in a `finally` block, so the object can still be used for later fetches whether the retry succeeds or throws. I chose a field over a retry-count parameter because the public signature takes no arguments, and I want to keep it that way. When the retry is not allowed, because the credentials are missing or the retry already happened, the method throws with the `networkUnavailableMsg` string. The surrounding handler already prefixes every failure with "Fetch Adyen Payment Configuration Lookup: ". For the empty-data case, I read the error stream only when it is not null. Otherwise an empty result just leaves the list untouched. I will update the Javadoc to say "once" and to say that the 401 is raised.

Tests should cover four cases. First, two 401 responses in a row cause exactly one call to `generateToken` and then an exception. Second, a 401 followed by a 200 parses the data. Third, a 401 without stored credentials throws instead of returning. Fourth, a 200 with an empty `data` array and no error stream returns without error. A fifth test should check that the flag is reset after a failed retry, so a later call can retry again.